The Robolectric test host cannot yet drive the course catalogue screens. When an activity finishes, the screen it returns to never hears its result, so a filter picked on the classify screen is lost. Tapping a row of a list or grid does nothing because the row itself is not clickable. A drawer that only moves while it is drawn never opens. Signing in also fails when an earlier test in the same process left a stale user behind. Tests for browsing, filtering and searching courses need all four of these to work the way they do on a phone.

Right now, when the top activity finishes and `resume` is true, the host simply restarts and resumes the activity under it. It never passes along the result code and intent the finished activity set, so any flow built on startActivityForResult dies silently. Before the restart, I'll take the finished activity's result and hand it to the caller through the shadow's receiveResult, using the finished activity's own intent. When an activity was started with plain startActivity there is no pending request, and that call probably throws. I'll catch the RuntimeException and treat it as "no result to deliver" rather than keep separate bookkeeping of who asked for what.

In clickText, the loop climbs from the matched text view to the first clickable ancestor. For a list row no ancestor is clickable, since the AdapterView handles the tap through its item listener. So while climbing, if the parent is an AdapterView, I'll get the row's position with getPositionForView, call performItemClick with that position and its item id, run for 300 ms, and return. Calling the listener directly would skip header offsets, and the view's own position lookup handles those. In signIn, tapping the Me tab normally leads to LoginActivity. But a user left over from an earlier test in the same process would land on the profile page instead, and that user's token is unknown to this fresh server. In that case I'll start LoginActivity explicitly.

For drawers I'll add runDrawn. It steps time in 50 ms slices and draws the decor view into a 1×1 canvas after each step, because some animations advance only on draw. The catalogue tests should check four things: a classify pick shows up in the list, tapping a course row opens VideoPlayActivity, the new-course dot clears after the course is viewed, and sign-in succeeds in any test order.